The payment-cancel dialog does not use EventBus's normal `post` call. It publishes `PayErrorRefreshEvent` through an unclearly named `h` method, and several other screens publish their events the same way. Events should go out through the standard EventBus API so that publishing is readable and works with the real library.

In `CanclePayView`, two places publish `PayErrorRefreshEvent` through `EventBus.getDefault().h(...)`. The first is the error path for `ServerException` codes 89003 and 89004. The second is the cancel-result path, which posts a refresh even when cancelling fails. Both paths then call `R3()`. It is unclear what `h` is. The standard EventBus publishing method is `post`, and these call sites probably only compile against an odd EventBus build. I want to switch each of them to `post` and keep the conditions, the event types and the `R3()` calls exactly as they are.

The same `.h(` pattern appears in many other classes, including `TPDropView`, `OrderConfirmActivity`, `SelectShopActivity` and the order views. If I fix only this file, the inconsistency remains, so I will change every call site at once. I still need to search the whole project for any remaining `.h(` uses on EventBus. A test should check that a 89003 or 89004 error, and a failed cancel, each deliver one `PayErrorRefreshEvent` to a subscriber.